The folder-loading spinner callback on the file manager view is called `showLoading2`. The name says nothing about what it does and is easy to confuse with the general loading methods the view already has. In the file-event handler, the local names make the code harder to read than it needs to be. The variable holding a newly added file is called `parentFolder`, and the others are `file1` and `fileUpdate1`. I want these names to say what they hold, with no change in behaviour, so the code is easier to maintain.

The view interface `FileManagerView` extends `LoadingView` and declares `showLoading2`, which its doc comment describes as showing the folder spinner while a folder loads. The activity implements it by hiding the recycler view and empty view and showing `loadingBar`. The presenter calls it when it starts loading a folder. The "2" suffix tells a reader nothing, so I'm renaming it to `showFolderLoading` in the interface, the activity and the presenter together so everything still compiles. Any other implementer of `FileManagerView`, and any test double or mock that stubs or verifies `showLoading2`, probably needs the same rename, and I still need to search the project for those.

In the file-update handler, action 6 stores the event's `FileInfo` in a variable called `parentFolder`. That is misleading, because the code treats it as the file being added: it passes it to `adapter.addFile` and compares its parent with the current folder. I'll call it `addedFile`. Actions 8 and 9 use `file1` and `fileUpdate1` for their `File` objects. Each case body has its own braces, so every case can simply use `file` without a scope clash. That also makes the existing comment, which talks about `getParent()` across the cases, read the same way for each of them. I'm keeping this purely a rename. The conditions, the `exists()` check in case 6, and the calls to `addFile`, `removeFile` and `replaceFile` stay exactly as they are, so the comment about `getParent()` still describes the code accurately.

Because nothing behavioural changes, the test to pin down is simple. When the presenter loads a folder, the view receives `showFolderLoading`. Add, delete and replace events for files in the current folder still update the adapter as before.